The alliance treasury deposit screen has a footer under the deposit section: "The resources are deposited from this castle. Tap it to choose another." Nothing checks that it appears with this text. It tells players which castle pays and how to change it, so a regression there would go unnoticed.

The treasury test already walks the list. It scrolls down to ExpectedAllianceCoinsSection and back to PlayerDepositResourcesSection row 0, so the rows' fields get laid out again and recycled. It then types amounts into the AvailableResourcesToDepositSection rows. It never reads what PlayerDepositResourcesSection shows under its castle row. Row 2 of that section is probably the footer, and GameFixture.texts on it should give exactly the footer string plus the trailing "|" separator. That is the same pattern the medals and tournament tests use for their footers.

I am putting the check right after the scroll back up. By then the section is bound again, so the assertion also covers a footer that has been rebound after recycling. An exact assertEquals is better than a contains check, because it also pins down that the row holds nothing else. The string resource and its binding probably still need a look if the footer is not wired yet. The later typing steps stay unchanged.